When a stream is playing and the user leaves the audio player, the now-playing bar does not show the song the player has found or its album art. It should show the current song, and the art once it arrives, so listeners can see what is playing from anywhere in the app.

Right now requestSong looks up the first entry in the stream's song history, stores it in _song and calls onPlaybackChanged, which updates _nowPlayingView. If the stream has album art, it then fetches the art link and puts it into _artView. None of this reaches the now-playing bar. Playback only sends its own playing text and always passes a null image, so the bar never learns the song. I'm giving Playback a public broadcast that takes both the text and an image URL. The existing private one-argument version can call it with null.

In requestSong I'll broadcast the now-playing view's text right after onPlaybackChanged, so the song shows up even when no art comes. I'll broadcast again with the art URL inside the listener. That second call stays under the existing guard that requires a non-empty URL and isAdded, since getActivity would be null after the fragment detaches. Reading the text back from _nowPlayingView keeps the bar's wording the same as the player's, so I don't format the song in two places. The test should play a stream, wait for the song lookup, check that the player's text contains " - ", press back, and assert that the same text appears on the screen.